When the game xlet is destroyed, it does not shut down cleanly. The game-loop thread may keep running, and the xlet can still receive user events afterwards. Drawing also leaves graphics resources behind. Destroying the xlet should stop the loop, hide the scene and release everything, so nothing lingers.

Right now destroyXlet sets the plain boolean running to false and removes the xlet from the scene. The loop in run() reads that field from a different thread. Because the field is not volatile, the worker thread may never see the write and can keep spinning after destroy. Making the field volatile is the smallest fix, and it fits the existing flag-based loop better than interrupting the thread. destroyXlet also never unregisters the xlet from EventManager's user-event listeners. That leaves a dead xlet that can still receive key events and is still reachable, so I'll remove the listener there next to the flag. In the paint path, each frame draws to an offscreen buffer through bufferGraphics, and that Graphics is never disposed. I'll dispose it once the buffer has been drawn to the screen. I still need to check where bufferGraphics is created, so that disposing it every frame doesn't break a later frame that reuses it.

A test should destroy the xlet after play, wait briefly, and then check two things: no thread still has MyXlet.run on its stack, and the default HScene is no longer showing.